On the Gen2 lock menu screen, three menu entries call the wrong action. The agreement entry opens sharing, the unlock-record entry starts adding a lock, and the cancel-master entry opens sharing. Each entry should run its own action so users reach the screen they tapped.

In the generated click dispatch of ActivityGen2LockMenuBinding, each case checks that the bound handler is not null and then calls one method on it. Two different cases both call handler.onShareClick(), and a third calls handler.onAddLockClick(). The menu items for agreement, unlock records and cancel master therefore fire the wrong callbacks, probably because the layout's click expressions were copied from other rows and never updated. The right fix is to point each case at the matching handler method, onAgreementClick, onUnlockRecordClick and onCancelMasterClick. Patching the handler so one method branches on which view was clicked would only hide the mistake.

Since this binding is generated, the source of truth is the layout XML's onClick bindings. The lock menu layout needs those expressions corrected. The handler interface also needs to declare the three methods, which still needs a look, and the activity implementing it must provide them. The null-handler guard stays as it is. A test should click each of the three rows and check that only its matching callback is invoked.